The logging calls are inconsistent across the codebase. Most use `Logger.withTag(...)`, and one spot uses `Logger.e(...)` to get a tagged logger. The logging API now exposes `Logger.tag(...)` for this. Every call site, including the system bet info logging, needs to use it so the project builds against the current logger.

In the system bet view holder, the two info lines logged under "SB_COMMON" get their tagged logger through `Logger.withTag`. The header line lists chuanName, minToWin, maxToWin, chuan, chuanstake and stake. The values line adds `stakeEntry.count`, `stakeEntry.stake` and `JalvedorStakeState.getTotalStake()`. Callers should now get the tagged logger through `Logger.tag`, so these calls probably would not compile as written.

The fix is a rename at each call site. The message text, the tag and the surrounding maxToWin clamping against maxStake stay exactly as they are. The same rename applies elsewhere: in the observer base class, in the sports menu and restriction activities, and in the deposit and payment code. In the bank deposit fragment, `Logger.e("SB_COMMON")` becomes `Logger.tag("SB_COMMON")`. In the same sweep, some navigator and date helpers get new names: `startActivity`, `isValid`, `dayTimestamp`, and Router `navigate`.

This logging change has no behaviour to test. A full compile is the real check, along with confirming that the log output still carries the "SB_COMMON" tag.